The header view ids in MapIconResIds are called firstIconResId, secondIconResId, thirdIconResId and fourthIconResId. These names say nothing about what each view is. Code that wires up the back button, the section icon and the title is hard to read and easy to get wrong. The ids need names that say what they are, with no change in behaviour.

Today ActivityFoto sets a click listener on a RelativeLayout found through thirdIconResId. It hides the TextView at fourthIconResId and the ImageView at firstIconResId. Later it makes the thirdIconResId layout visible again. In ActivityArticulo, the view types and the setHeader logic show what each id really is. first is the back arrow image, second is the section icon, third is the clickable back container and fourth is the title text. I rename the constants to ivBackId, ivSectionId, rlBackId and tvTitleId. The literal values stay exactly the same, so the views that are looked up do not change.

I could switch to R references instead, but the class comment says these ids are kept on purpose as literals. So I only rename them. Every caller has to move at the same time, or the build breaks. That means this activity, ActivityArticulo and the Java LinksTest assertions. I should also search the project for any other uses of the old names. The existing visibility checks in LinksTest are enough to confirm that behaviour is unchanged.